The watch party message handler is still written against older names for two APIs it uses. It reads the sync response through `body` and the regex match through a cast `groupValues()` call. Those no longer match the result and match types it now gets, so the handler should use their current accessors. Party sync and chat timestamps need to keep working.

Today WatchPartyMessageHandler reads the sync payload as `result.body`. It then uses that payload to estimate the server clock offset from the request midpoint. For chat message timestamps it pulls hour and minute out of a `RegexMatchResult` by casting `groupValues()` to `RegexMatchResult.GroupValues` and calling `get(1)` and `get(2)`. The result type exposes the JSON as `data`, and the match result offers `groups()` directly. So I point the handler at those instead of adding alias fields or keeping the cast, which would only hide the mismatch.

Nothing else in the logic changes. A null payload or a failed request still skips the offset update, and a null match still leaves the time string empty, so no time is shown. PlayerActivity is gaining its party state fields (`partySyncPending`, `serverClockOffset` and others) at the same time. A test should check two things: a successful sync response moves `serverClockOffset`, and a chat message whose `created_at` matches shows "hour:minute".